The shop's pull-to-refresh list screens each carry their own copy of the same result-handling code: the recommended products list, the product search list, the seller's product and order lists, and browse history. Any fix or tweak to how a list result is shown has to be made in every copy. I want these screens to share one definition of that behaviour, with what the user sees left unchanged.

In RecommendProductListActivity the observer on getListProductsPushResult ignores a loading resource. Otherwise it stops binding.wrlId from refreshing. On success it sets the adapter's list and shows binding.llEmptyId's root only when the adapter's data is empty; on failure it toasts resource.message. ProductListActivity, AllProductFragment, AllOrderFragment and BrowsHistoryFragment hold the identical block, and only the names of the refresh layout and the empty view differ. So the natural move is a static factory in netshop.utils, next to DeliveryInfoPickUtil. It takes the SwipeRefreshLayout, a BaseQuickAdapter<T, ?> and the empty View, and returns an Observer<Resource<List<T>>>. A base-class method would not work, because the screens mix BaseActivity, BaseFragment and plain Fragment.

Each call site becomes a single observe call that keeps its own lifecycle owner, either this or getViewLifecycleOwner(). Where ToastUtils or View are no longer used, their imports go, but AllProductFragment and AllOrderFragment still toast elsewhere. The generic signature has to accept each adapter type, which probably needs a compile check per screen. A test should pin down four things. Loading leaves the refresh state alone. Success with an empty list shows the empty view. Success with rows hides it. Failure toasts the message without touching the list.